Provider classes currently declare their dependencies with several interchangeable provider interfaces: ProviderSource, ObjectProvider and ProviderRef, plus factory interfaces like InstanceProvider and BindingFactory. The same idea ends up with different names in different files, which makes wiring them together and reading them confusing. All providers should depend on one common provider type consistently.

RecyclerSectionPresenterFactory implements Provider2 but stores its activity, section and factory providers as ProviderSource. Its get() also pulls a ProviderSource out of ((SectionWrapper2) ((SectionWrapper) sectionProvider).inner).value. Other provider classes vary: some use ObjectProvider, some ProviderRef, and the top-level interface is sometimes InstanceProvider or BindingFactory. I'm settling on a single type, InjectProvider, for every injected dependency. The other option would be to keep aliases or adapters around, but that leaves the confusion in place. A straight retyping keeps behaviour the same. The null-activity IllegalStateException and the fresh HashMaps and RecycledPool built on each get() stay exactly as they are.

The catch is the casts and field reads that cross class boundaries. SectionWrapper2.value has to be typed as InjectProvider, or at least assignable to it, for this file to compile. The same applies to ToggleConverterWrapperFactoryProvider.converterProvider and to the return type of ProviderCell.lazy. Those classes still need a look and will probably change in step. A test should check that each get() still returns a new presenter with its own adapter maps and pool, and that it still throws when the activity is null.